When retrieveDBDataObject fails with a retrieve, connection or security exception, it rethrows the exception without recording the failure here. The failure's stack trace should be printed at this point before rethrowing. That way the cause is visible even if a caller swallows or hides the exception.

Right now retrieveDBDataObject wraps retrieveDataObject in a try block and has three catch clauses, for RetrieveFailedException, DBConnectionFailedException and SecurityBreachException. Each one only rethrows. The catches add nothing, so a failure leaves no trace at this layer. Whether it gets reported depends entirely on the callers, and some may drop it. I want each catch to print the stack trace and then rethrow the same exception object. The checked exceptions in the signature and the propagation contract stay as they are. I'm keeping the three separate clauses instead of collapsing them into one catch on a common supertype, because that would widen what the method intercepts.

The method comment also needs updating to say failures are printed as well as rethrown. The note that resultCollection keeps whatever was added before the failure still holds. The same print-then-rethrow pattern is being applied in SiteMinderAccess and BackDatedActivityDataObject, so this method should match them. A test should check that each of the three exception types still reaches the caller as the same instance, and that a trace goes to standard error.